The password rules on the change-password screen are off. A password must contain an uppercase letter, so an all-lowercase password is rejected even when it has a digit and a special character. The minimum length of 4 is also too short. Users should be able to use letters of either case, and passwords should be at least 8 characters.

Right now `isValidPassword` builds a regex from lookaheads. It requires a digit, an uppercase letter from `[A-Z]`, a special character from `*@#$%^&+=!`, and no whitespace, and the trailing `.{4,}` allows any length from 4 up. So "abc1!xyz" fails only because it has no capital, while "A1!b" passes even though it is short. I'll keep the lookahead structure and change only two parts: the letter lookahead becomes `[a-zA-Z]`, and the length quantifier goes from 4 to 8. The Javadoc above the method needs updating to match. A case-insensitive flag would be another route, but it is no simpler. A plain character class keeps the rule readable alongside the others.

Non-ASCII letters still won't count as letters. That seems acceptable here. A test should check that an all-lowercase password with a digit and a special character passes, and that a 7-character password fails while an 8-character one passes. It should also check that a password with no letters, or one containing a space, is still rejected.